After a login toast has been shown as a short toast, pressing back on the main screen shows the "press again to exit" hint only briefly. It should appear as a long toast every time, because users need enough time to read it and press back again.

ToastUtils keeps a single cached mTextToast. On the first call it builds the toast with Toast.makeText and the requested period. On later calls it only calls setText on the cached toast and shows it again. The duration from that first creation is never updated. So if the short login toast came first, the exit hint passed as long is still shown with the short duration. The fix is to set the duration from period on the reuse path as well as setting the text. Rebuilding the toast on every call would also work, but it drops the point of the cache, which is to replace visible text rather than stack toasts.

The test goes in the exit test class. It logs in with QQ and checks that the latest toast is Toast.LENGTH_SHORT. Then it builds MainActivity, presses back, and asserts that the toast text is toast_exit_one_more_time and its duration is Toast.LENGTH_LONG.